Room-type checks across the app compare `getRoomType()` against bare numbers like 0 and 4. A reader has to remember which number is one-to-one and which is large class, and that makes layout and visibility branches easy to get wrong. Each check should name its room type, and behaviour should not change.

In the answer popup's show logic, the first check is `RoomInfo.getInstance().getRoomType()==0`. In that case the popup is hidden when `layoutState == 3`. Otherwise, if the room type is anything but 4, it is hidden when `layoutState` is above 1 and is neither 5 nor 6. The same 0 and 4 literals appear in the device-testing screen, the video tools dialog, ToolsView and TKVideoGroup. Comments there mark 0 as one-to-one (一对一) and 4 as large class (大并发). I swap them for `TK_ROOM_TYPE.TK_ROOM_ONE_TO_ONE` and `TK_ROOM_TYPE.TK_ROOM_LARGE_CLASS` from the room entity package. That is better than adding local constants in each class, because those would drift apart.

The condition shapes stay the same, so behaviour only holds if the constants really are 0 and 4 and have a type that `==` can compare with `getRoomType()`'s return. That needs checking. I'll also add the import to every file I touch. The comment about the static `instance` being null after `resetInstance` describes a separate problem, and I leave it alone. A test should check both popup branches with room types one-to-one, large class and another type, at `layoutState` 3, 5 and 6.